When modifying host URIs is cancelled or fails, the thread still finishes with "Successfully modified N objects." even though the transaction never commits and nothing changes. Users see a false success. The final status should report success only after a commit, and otherwise say cancelled or failed.

Right now every update in HostModifyURIsThread runs inside one Transaction, and the commit is only reached when no error or cancel is seen. The finally block, though, always calls complete with the success message and total, whatever happened. So a StartTransactionException, any other failure, or a user cancel all end up labelled as a success with a count of objects that were rolled back. The fix is to track whether tr.commit() actually returned. I set a local flag right after the commit and check it in finally, rather than trying to guess the outcome from exception state there.

When the flag is not set, I tell cancellation from failure using hasError() and wasCancelled(). Errors take priority, so a cancel that follows a failure reads "Failed". The db close stays as it is. A test should cover three cases: a clean run that reports the total, a cancel that reports "Cancelled", and a failed start that reports "Failed".